When a document opened from a copy is saved in place and copying it back over the original fails (for example, the original's folder no longer exists), the save still reports success. The user must instead see the normal save-failure message, so that they know the original was not updated.

Today FileManagerApp.saveFile copies the open file over the path stored under "Raw-path". It only logs any exception and then clears save-back no matter what. It returns nothing, so PhSaveViewExt's save-in-place branch for a document opened from a copy cannot tell that the copy failed, and nResult stays a success. The fix is to have saveFile return a boolean: false on exception, with save-back left alone so a retry can still happen, and true on success after clearing it. I fold the call into the isOpenedFromCopy condition so that a false result sets nResult to -1. That sends it through whatever failure path the result code already drives, rather than adding a separate toast in saveFile, which has no UI role.

In DocFunctionTest I extend the existing save-back test. After the successful copy, I point "Raw-path" at a file under a missing "Gone" folder and save again. I assert that the latest toast is R.string.po_save_fail, which needs a ShadowToast import. I should probably also check that the -1 result really reaches that toast.